The riddle list adapters use names that do not match what they hold. In the home list's view holder, the field named for the answer actually holds the riddle (miyu) text view, and setData parameters are called "index" or "irstsBean". Readers trip over this, and it invites bugs when someone touches the answer view. Names should say what they refer to, and visible behaviour must stay exactly the same.

In ShouyeDataLisAdapter.ViewHolder, the field it_sy_daan is assigned findViewById(R.id.it_sy_miyu), and setData writes the riddle text into it. Meanwhile the real answer view, R.id.it_sy_daan, is looked up again inside setData and cleared to an empty string. So the name "daan" points at the miyu view, while the actual daan view has no field at all. That is confusing next to the doc comment, which says daan is emptied and filled by the fragment on click. I'll rename the field to it_sy_miyu so it matches its view id, and rename the parameter from index to data, since it is a ShouyeData and not a position.

I'm keeping this a pure rename. I won't add a field for the daan view, because the inline lookup and clearing are behaviour the fragment relies on. The same parameter cleanup applies to FenleiDataLisAdapter and ThFenleiDataLisAdapter. In ShouyeFragment, mGetJingcaiInfo becomes mGetCaimiInfoSuiji to match its class, the JSON locals read by key take the names of those keys, and E becomes e. Both execute() call sites need the new name. A test should pin down that a bound row shows the type and the riddle text, and that the answer view stays empty.